Null-safe equality checks are made in two different ways across the app. In the app list loader they go through a project-local string helper, and other classes use the same helper under a different method name. The checks cover package names, wrapped keys and the self-package ordering in the app list. I want all of these call sites on one standard null-safe equality routine, so behaviour is uniform and the ad hoc helper is no longer needed. The results must not change: the own package is still flagged as self and still sorts first.

Right now `AppListLoader` decides `isSelf` for each `AppInfo` in two places, the primary scan and the supplementary pass. It does this by calling `StringUtils.isEqual(pkgName, context.getPackageName())`. `compareApps` uses the same helper to push the app's own package to the front, returning -1 or 1 before it falls back to `collator.compare` on labels. Other classes call what is probably the same helper as `StringUtils.areEqual`. So the project has one local utility reached under two names, and it duplicates what Kotlin's `Intrinsics.areEqual` already provides. The code already imports kotlin.jvm functions, so the Kotlin runtime is on the classpath.

I'll switch these calls to `Intrinsics.areEqual` and add the import. I'm not keeping the local helper or aliasing one of its names to the other, because that still leaves a second equality path to maintain. `Objects.equals` would also work, but the rest of the code is moving to the Kotlin intrinsic, for example `AppLockAccessibilityService` and `AppLockListFragment`. Using the same one everywhere keeps the code consistent. `Intrinsics.areEqual` is null-safe on both sides, so a null `pkgName` just yields false. That case is still later rejected by `Objects.requireNonNull`. `WrappedKey.equals` compares `Key` objects, not strings, so it delegates to `Key.equals`. Whether that matches the old helper's semantics still needs a look.

Once every caller has moved, `StringUtils`, and probably the local constructor-marker type, can be removed. A test should check three things. The own package gets `isSelf` true. `compareApps` puts it first in both argument orders. Any other pair is ordered by the collator on labels.